The helpers on SmallWidgetUpdater that report whether a given small widget is on the home screen are named isWidget1Added through isWidget6Added. Those names say nothing about which widget family they check. When read next to the other widget families in DesktopWidgetActivity, it is easy to mix them up or call the wrong one. The names should say plainly that each one checks for a specific small widget (small 1 to small 6). Every caller should use the clearer names so the code stays consistent and easy to follow.

Each of the six helpers on SmallWidgetUpdater asks AppWidgetManager for the app widget ids of one provider, WidgetSmall1Provider through WidgetSmall6Provider. It returns true when that array is non-null and not empty. The logic is fine. The trouble is only the names. "isWidget3Added" hides that it is about the small family. DesktopWidgetActivity switches over widget kinds, and the branch for kind 3 sets titles from R.string.small_1 through small_6. Generic names there invite someone to pick up a helper meant for another family.

I am renaming each function to hasSmallNWidget, keeping the numbering, the @JvmStatic annotation, the nullable Context parameter and the body exactly as they are. I considered collapsing the six into one function that takes a provider class or an index. That would be tidier, but it changes the call shape at every site. It also goes beyond a naming fix, so I am leaving that for later. The `context!!` behaviour on a null context stays as it is. This is a rename, not a behaviour change.

I also have to update every caller. DesktopWidgetActivity calls each of the six helpers in its kind-3 branches, and those calls move to the new names. Other classes probably call these helpers too, perhaps Java code through the @JvmStatic entry points. A project-wide search for isWidgetNAdded is needed, because any missed call site breaks the build. No new test logic is needed. The build compiling, and the "added" status still showing for each placed small widget, are what confirm the rename.